The HTTP helper's request methods are cluttered with guards for inputs that callers should never send: a malformed URL, a null parameter map, null keys, and a null or empty token. These guards turn real caller mistakes into quiet callback errors or silently dropped data. The helper should be short again and fail loudly on misuse, so mistakes surface during development instead of being hidden.

Right now `getRequest` and `postRequest` wrap `new Request.Builder().url(url)` in a try/catch for `IllegalArgumentException`. When that fires they call `callBack.error(null, -1, e)`, so a bad URL reaches the callback with a null call and a made-up code, which looks like a network failure. `postRequest` also accepts a null map and skips entries with null keys. `send` only adds the `tbkt-token` header when the token is non-null, non-empty and not "0". All of this protects against cases the app should not produce. A bad base URL or a null map is a programming error, and it should throw where it happens. I'll drop the catch, iterate `params` directly, keep skipping null values, and test only `!"0".equals(token)`, since "0" is both the default and what sign-out stores.

The cost is that these cases now throw. A malformed URL raises `IllegalArgumentException` from the request method, and a null map gives a `NullPointerException`. A null token would probably fail inside `builder.header`, and an empty token would now be sent as the header. So I still need to check that every `postRequest` caller passes a map and that nothing stores an empty token. Tests should cover these points: a "0" token adds no header, a real token adds it, null parameter values are left out of the form, and a malformed URL throws from the method instead of calling `error`.